Our activities, fragments and popups pass data-binding variables with hard-coded numeric keys: 5 for the click proxy, 24 for the view model, and others. These numbers silently break when layout variables are added or renamed. Each key should follow its layout variable automatically, so it stays correct after such changes.

Right now LoginActivity's getDataBindingParams builds a SparseArray and puts ClickProxy() under 5 and the viewModel under 24. Those integers only work while they happen to equal the ids that data binding generates for the layout's click and vm variables. Those generated ids are probably assigned in alphabetical order across every variable in the module. So adding a variable anywhere could shift them, and the wrong object would be bound with no compile error. The fix is to use the generated constants BR.click and BR.vm and import com.lc.yijiaozhidi.BR. I'll keep the SparseArray contract as it is rather than redesign how the base class receives bindings.

The same pattern appears in many other screens: the register, forget-password, mine, resume, message and search screens and the popups. AffirmAddressActivity also uses 1, and SearchActivity uses 1 and 17, which map to BR.action and BR.state. The comments that explain the raw ids go stale and should be reworded. A test should check that the login layout still receives the ClickProxy and the view model under the right variables.